Several Robolectric screen tests each carry their own copy of the same "find the first view under a root that shows this text" logic. TalentTest inlines it twice, and StudyProgressTest and BuddyProfileTest each keep a private helper. The copies differ in how they handle a missing match. The tests should share one lookup so they behave the same way and stay short.

Right now TalentTest's tapVacatures builds an ArrayList, runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the navigationList RecyclerView, and clicks the parent of found.get(0). tapRow does the same on the wizard's list and taps the first hit. StudyProgressTest's find returns null when nothing matches. BuddyProfileTest's find calls get(0) on the list without checking, so it fails with an index exception. I'm putting one static helper in ScreenTestSupport, alongside waitFor and logInAsStudent, and giving it the null-on-empty behaviour. That needs the View and ArrayList imports there. Each test then imports it statically and drops its local copy, and StudyProgressTest and BuddyProfileTest drop their ArrayList import.

In TalentTest a missing row now surfaces as a NullPointerException on getParent() or inside tap instead of an IndexOutOfBoundsException. Either way the test fails, so that difference doesn't matter. Where a clearer failure would help, a test could assert the lookup is non-null first. Nothing new needs testing. The existing Talent, StudyProgress and BuddyProfile flows are what should show that the shared lookup still finds "Vacatures", the wizard rows, "Studievoortgang", "Buddyprofiel" and "Opslaan".